In MasterDao, getColumnName takes a parameter named `active`, but the method looks up SearchFilter rows by EntityName. The name misleads anyone reading or calling it. The parameter should be named for what it holds, an entity name, so the method is self-describing. Behaviour must not change.

Right now getColumnName(String active) opens a readable database and runs "SELECT TableColumn FROM SearchFilter WHERE EntityName = ?", binding String.valueOf(active) as the argument. It then loops through the rows, and the last match wins. If nothing matches, it returns "". The Javadoc already says the argument is compared against EntityName, so the name `active` contradicts both the query and the comment. It probably suggests a status flag to readers.

I'll rename the parameter to entityName and update the one place it is used, the rawQuery binding. I won't touch the query, the String.valueOf wrapper or the loop, because this is purely about readability. Java parameter names are not part of the call signature, so callers don't need to change and the rest of the code compiles as before. The existing tests, or a quick check that a known EntityName still returns its TableColumn and an unknown one returns "", are enough to confirm nothing moved.